The player chooser dialog setup in the source selection listener uses bare magic numbers. Its window feature request passes 1, its transparent background is a ColorDrawable built from 0, and the layout width and height are set to -1. Comments have to explain what each number means, and the second dialog path has no comments at all, so a reader has to know the Android constant values by heart. The wanted outcome is setup code that says what it means through the named platform constants, with behaviour exactly as today. Both dialog paths should read consistently.

The listener builds a PlayerDialog in two places, both gated on settings.loadSettings().getVlc() == 1. One is inside the extraction callback flow and the other is further down. Each path requests a window feature with the literal 1 before setContentView, marks the dialog non-cancelable, and gives the window a ColorDrawable of 0. It then copies the window attributes into a fresh WindowManager.LayoutParams with gravity BOTTOM and sets width and height to -1. The first path carries comments decoding the numbers: 1 is Window.FEATURE_NO_TITLE, 0 is transparent, and -1 is MATCH_PARENT. The second path has no such comments, so the same numbers there are opaque.

Nothing is functionally broken. The problem is readability and drift risk. Comments that translate literals can fall out of sync, and the uncommented copy invites someone to "fix" a number they don't recognise. The platform already defines Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT with exactly these values, so using them removes the need for translation comments.

I could pull the duplicated dialog setup into a shared helper, since the two blocks are nearly identical. That is a larger refactor, though, and I'd want to check how each block's container wiring differs further down before merging them. For now I'll keep the structure and only replace the literals in both places. The comments become shorter statements of intent rather than decoders. I'll keep the note that the feature must be requested before setContentView, and the note that the attributes are applied when MediaUtils.showDialog shows the dialog, because those describe ordering and behaviour, not values.

The work needs imports for android.graphics.Color and android.view.Window. WindowManager and ColorDrawable are already imported. I should confirm that nothing else in the file relies on a conflicting Window or Color name. The values are identical to the current literals: FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and MATCH_PARENT is -1. So the compiled behaviour is unchanged, and there are no edge cases beyond the call ordering, which stays as it is.

A test for this would have to pin down that behaviour holds after the change. With the VLC setting on, the chooser dialog shows without a title and with a transparent background. It is anchored to the bottom, fills the parent in both dimensions, and cannot be dismissed by back or outside touches. An instrumented check could inspect the dialog window's attributes after MediaUtils.showDialog runs: gravity BOTTOM, width and height MATCH_PARENT, and isCancelable false.